The counters in the comet comparison tool are named matched2High and matched2Low. They actually count second-file PSMs that do or do not find a spectrum key in the first file, not high- or low-scoring matches. The names mislead anyone reading the summary output or the arithmetic behind it. Rename them to say what they count, with no change in behaviour.

While reading the second file, the loop looks up each key in spectra1. When psm1 is null it bumps matched2Low and writes the line to pwOnly2. Otherwise it bumps matched2High and goes on to compare peptides, treating L and I as the same residue. So "High" and "Low" have nothing to do with score thresholds. They mean "key found in file one" and "key missing". The final print statements use these counters, and the comment's worked example already speaks of matched and unmatched. The names contradict both.

I'll rename them to matched2 and unmatched2 at the declaration, the two increments and the three print expressions, and leave the arithmetic exactly as it is: spectra1.size()+diff, matched2-diff, unmatched2+diff, then diff, then spectra1.size() and unmatched2. Nothing else touches these locals, so the change stays within this method. To check it, the printed totals on one fixed pair of input files should be identical before and after the rename.